The new-presentation test builds its own intent for the slide layout chooser, filling in extras by hand. It never passes through the launcher, so it cannot show that the office home's New actually reaches the chooser. The test helper should reproduce that New hand-off (command 1 with a new-file path) and return whatever the launcher starts.

The test helper already drives OfficeLauncherActivity for opening documents. It builds the launcher with Robolectric, calls its static launchFromIntent through reflection, and reads back the most recently started intent in lastStarted. New documents have no equivalent helper. SecSlideLayoutActivityTest therefore builds a SecSlideLayoutActivity intent itself, with INTCMD 1, key_filename, key_new_file and EV_DOCEXTENSION_TYPE. Those extras are my guess at what the launcher forwards, not something the test checks. I'll add a sibling of the existing path that sets only what the home's New supplies, INTCMD 1 and key_new_file with the file's path, and reuses lastStarted. It returns null if nothing starts.

The chooser test can then take the intent from this helper, start it, and cast the result to SecSlideLayoutActivity. That alone proves a new .pptx is routed to the layout chooser. The test should then check that picking template 3 opens PPTActivity with the file's path and key_ppt_template 3, and that the chooser finishes.